The rating screen (GoodVoiceRateActivity) sets view visibility everywhere with bare numbers: 0, 4 and 8. Anyone reading or reviewing the show/hide logic has to remember that 8 means gone and 4 means invisible. It is easy to mix them up and get a layout that collapses when it should only hide. I want every visibility call in this activity to use the named Android constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity calls setVisibility with raw integers in many places. These include the onCreate setup for nodataview, data_layout, data_layout_bottom_layout and data_layout_name_layout. They also include playSwitchAnimation and showRateResult, the click handler's bubble_tv, tip_layout and past_head_rl handling, the handler's message 1 branch, the no-data and success paths around loadNextSong, the error path that hides music_layout and data_layout, and the rating success branch. The values are 0, 4 and 8, which are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works. The trouble is only that a reader has to translate each number, and the difference between 4 and 8 matters here.

That difference is deliberate in this screen. The result rows, data_layout_bottom_layout and data_layout_name_layout, go to 4 rather than 8, so they keep their space and the layout does not jump when they fade back in. The rating bar also goes to 4 in showRateResult, and tip_layout goes to 4 after a rating. Whole panels like data_layout, nodataview, music_layout and bubble_tv go to 8. Once the names are spelled out, that split between "keep the space" and "collapse" can be read straight off the code. At the moment the only hint is the comments.

My approach is to swap each literal for the matching constant, one for one, and leave the call order and arguments alone. I considered adding small helpers such as show(view) or hide(view). That would change more code than needed and would hide the INVISIBLE versus GONE choice behind a name I would have to pick carefully. I also considered moving the visibility rules into the XML. But these calls are runtime state transitions tied to rating and song loading, not static layout, so that does not fit. A literal substitution keeps the change obviously behaviour-neutral.

The main thing to get right is the mapping at each site. Every 8 must become GONE and every 4 must become INVISIBLE. A slip would quietly change the layout, for example the bottom row collapsing and shifting the rating area. setBackgroundColor(0) on nodataview is a colour value, not a visibility, so it stays untouched. The same goes for the animation durations and the handler delays of 5000L. The handler's message 1 branch still dereferences bubble_tv without a null check. The existing comment explains why that is expected to hold, and this cleanup does not touch that logic.

The constants live on View. The file already uses View types, probably through an import that the click handling or other code needs, but I should confirm android.view.View is imported before building. Nothing else in the project needs to change, because the method signatures and the values passed are the same.

The integer values passed are identical, so there is nothing new to test for behaviour. A quick check is worth doing, though. Walk through load success, load failure, the no-data path, a successful rating, and pressing next. Confirm that the result rows stay hidden but keep their space, that the bubble appears once and hides, and that the no-data view replaces data_layout as before. If there is an instrumented test of this screen, it could assert the INVISIBLE versus GONE state of data_layout_bottom_layout and nodataview after each transition. That would catch any mix-up.